The splash screen builds on a custom base activity from a support library the project is moving away from. Its back-button handling goes through that base class's dispatcher. The splash should run on the standard AndroidX activity, and the app should still start normally: splash for three seconds, then the dashboard, with back still cancelling the pending launch.

SplashScreenActivity extends base.ui.app.CompatActivity. Its back-press override removes the pending launchRunnable and dotsRunnable from their handlers, then calls backDispatcher.dispatch(), which comes from that base class. Other screens such as MyPicActivity and the new CreatePictureActivity now extend androidx.appcompat.app.AppCompatActivity. The splash should match them so the shared base class can go. Once the superclass changes, backDispatcher is no longer there, so the override has to hand off to super.onBackPressed(). That keeps the default behaviour of finishing the activity, and it still runs only after both callbacks are cleared, so the dashboard never opens after the user backs out. I could register an OnBackPressedCallback instead, but the class already overrides the method, and this is the smallest change.

The rest of the class, the dots animation and the 3-second launch, stays as it is. A startup test should resolve the launcher intent and confirm it lands on SplashScreenActivity. After idling the main looper for 3000 ms, it should check that the next started activity is DashboardActivity and that the splash is finishing. Ideally a second check presses back before the delay and asserts that no activity starts.